Several of our job tests each carry their own copy of the same steps: select the cameras tab on the main screen, wait for a named camera to appear, walk up from its label to the grid tile, tap it, and read back the activity that was started. The copies have already drifted in small ways. The tests should share one way of tapping a camera tile so the flow is written once and fixing it fixes every test.

Right now the cameraGrid test in BrowsingJobsTest, the openCamera helpers in LiveVideoJobsTest, VideoGesturesJobsTest and AppWideLinksJobsTest all repeat the same sequence. Each selects tab 1 of R.id.tabs, idles the looper and waits until the camera name shows in the window. It then finds the label under R.id.view_pager, climbs parents until it reaches a GridView, and calls performItemClick at the tile's position. Last it takes the next started activity from the shadow. The copies differ only cosmetically, for example a cached root view versus calling getDecorView inline. I will put this in JobTestBase as a protected static tapCameraTile(main, name) that returns the started Intent. Each caller can then pass it on to its own way of opening the full screen. I am not making it open FullScreenActivity itself, because the callers open it differently: one builds a controller, one goes through open(intent), one uses open(class, intent).

In cameraGrid, the helper waits only for the camera name it is given. Before, the test waited for "Lobby" and then asserted "Warehouse". So I will tap "Warehouse" and afterwards assert that "Lobby" is also in the window's texts. The test still checks both cameras, plus that the intent targets FullScreenActivity. With the helper in place, the TabLayout and GridView imports in the callers become unused and should go.